Picking up or punching a dinosaur egg should make the egg entity simply disappear. Today it seems to go through a kill/death path instead, which can bring death effects or loot and may produce extra egg items. Each pickup or break should give exactly one egg.

In this egg, both the empty-hand pickup in the interaction handler and the drop in the m_6469_ override end with m_6074_. The pickup only gets there after the inventory accepted the egg stack, and the damage path after spawning an ItemEntity and playing the sound. If the egg is a living entity, m_6074_ probably applies lethal damage through the normal hurt and death handling. In the damage override that would likely re-enter m_6469_ and spawn a second egg item, and in both paths it probably triggers death animation, loot or stats. m_146870_ should just take the entity out of the world with no damage. That fits, because the item has already been handed over.

The same swap belongs in every egg class that does this: Arizonasaurus, Troodon, Raltavex, Cotylorhynchus, Carcharodontosaurus and others. Polycotylus needs particular care because its drop runs on every hit. The call to super.m_6469_ with the same source and amount stays after the removal. Tests should check that a pickup puts exactly one egg in the inventory and removes the entity, and that one hit spawns exactly one egg ItemEntity and no other drops.